The image picker helper that these activities call is named with a misspelling, setCreame, instead of setCamera. Every activity that opens the camera or picker after the permission checks repeats the misspelled name, which makes the code harder to search for and read. The helper should have its correctly spelled name everywhere, and behavior should stay exactly as it is.

Today this activity calls PicUtils.setCreame in three places. It calls it with a final argument of true when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. It calls it again from the permission callback once grantedCount reaches 2, with true if both were granted and false if only storage was granted. If only the camera was granted, a toast appears instead. Only the spelling is wrong. The method does its job, but the odd name spreads to every caller. The same pattern repeats in RadiotherapyActivity, UpdateRadiotherapyActivity, UpDateChemotherapyActivity, UpDateImmunotherapyActivity, TargetingActivity and probably other files.

I'm renaming the method itself to setCamera and updating every call site in the same change. I'm not adding a second, correctly spelled method that forwards to the old one, because an alias would keep the misspelling alive. The arguments, the permission branches and the toast text stay untouched. The build has to succeed once no reference to setCreame is left, so a project-wide search for the old name is the real check. A quick manual run of each permission combination should confirm the picker still opens as before.